Java code elsewhere in the project needs to read the metadata repository's database helper, its media-entry cache and its catalogue-facts cache directly, but all three are private today. They should be reachable from Java as ordinary fields, and their behaviour must stay unchanged.

In `MetadataRepository`, `database`, `cache` (an `LruCache` capped at 4_000 entries) and `factsCache` (a `ConcurrentHashMap` of `CacheEntry`) are private vals, so Java callers cannot reach them at all. Making them public alone would still route Java access through generated getters. The Java side probably expects plain field access, like the static Java-facing helpers being added to `PlexClient`. So I'm annotating these three with `@JvmField`. That drops the accessor and exposes each as a public final field of the same type. `@JvmField` needs a non-private property with no custom accessor. These are simple vals, and the class isn't declared `open`, so the annotation applies cleanly.

The other caches, the throttle `Semaphore`, the mutex and the init/closed flags stay private, because nothing outside needs them. Exposing the fields lets outside code mutate the caches. `factsCache` is concurrent and `LruCache` keeps its entry limit, so the existing invariants hold. Java callers still need a look to confirm they never close the shared database helper. A test should check that the three fields are accessible from Java without getters and hold the same instances the repository uses internally.